The level decoration preview composable is hard to read and hard to maintain. Its box sizing, layout-node setup, pager state and pager page content go through short helpers with unclear names and bare positional arguments, and the fill modifier is typed as a concrete element class. Nobody can tell at a glance what the preview does or safely change it. I want this code to use the standard Compose calls for aspect ratio, pager state and composable lambdas so the intent is obvious. The preview must look and behave exactly as it does now, with the same pager start page and page count.

Right now the preview body builds a top-start Box whose modifier comes from `gc2.i(c66.b(modifier, 1.0F), 1.0026737F)`. It touches the layout-node companion through `fq0.G.getClass()`. It holds the fill modifier in a variable typed `FillElement`. It creates the pager state with `ky4.b(initialPage, pageCountSlot, rq, 0, 2)` and wraps `DecorationPageContent` with `jv4.I(687751126, ..., rq)` before handing it to the pager call `qf7.b`. The names on those calls do not say what they do, so the only way to understand the preview is to chase each helper.

I read each call by its arguments and by where it sits. Judging by the arguments, `gc2.i` applies an aspect ratio to a width-filling modifier, so I write it as `AspectRatioKt.aspectRatio` with `matchHeightConstraintsFirst` set to false. `fq0.G` sits right before `ComposeUiNode.Companion.getConstructor()`, so it is probably that companion, and I name it that way. `ky4.b` takes an initial page, a page-count lambda and the default mask, which fits `PagerStateKt.rememberPagerState`. That call needs an explicit `initialPageOffsetFraction`. I pass 0.0F and keep the trailing `0, 2`, so the offset still counts as defaulted. `jv4.I` becomes `ComposableLambdaKt.rememberComposableLambda` with the same key 687751126, tracked set to true, and 54 as the changed flags. The local for the pager state then becomes a real `PagerState`, which is also what `DecorationPageContent` receives.

For the fill modifier, I type the local as `Modifier` and drop the `FillElement` import. The variable is only used as a modifier, so the broader type is enough and keeps the code off a layout-internal class. I could also have written thin named wrappers around the unclear helpers. That would leave two names for one thing, though, and the other screens in this area are moving straight to the library calls: `derivedStateOf`, `then`, `composableLambdaInstance`, and `ComposeUiNode.Companion`. I am not touching helpers I cannot yet place with confidence, such as `c66`, `qf7` and `kw5`. Guessing wrong about their argument order would change the layout.

The edge cases sit in the extra arguments the named calls need. If the aspect-ratio helper actually matched height constraints first, the box would size differently in tight containers. The ratio is very close to 1.0, so that difference would be easy to miss, and I need to check it against the helper's body. The same goes for the offset fraction: if `ky4.b` used a non-zero default, the pager would start slightly scrolled. The composable lambda key has to stay 687751126 so the slot identity of the page content does not change between compositions. The imports have to follow the edits: aspect ratio, `ComposableLambdaKt`, `PagerState` and `PagerStateKt` come in, and `FillElement` goes out.

A test should check that the preview box keeps the 1.0026737 width-to-height ratio at full width. It should also check that the pager opens on `initialPage` with no partial offset, that the page count still follows the `PageCountLambda` built from `privileges`, and that each page renders `DecorationPageContent` for the right privilege. A screenshot comparison of the preview for a couple of levels would catch any sizing drift.